The local variable names in IntegerRangeStringValidator are misleading. The parsed value is called parsedLong even though it is a BigInteger, and the error text is held in a variable called string. These names should say what the values are, so the range checks are easier to read and maintain. Behaviour must not change.

In isValid, the input is parsed into a BigInteger named parsedLong. It is then compared against BigInteger forms of minimum and maximum, inclusive at both ends. The name suggests a long, but the point of using BigInteger is that text too large for a long still parses and gets compared correctly. Anyone reading the name could wrongly think overflow is possible. In the message method, the result of wholeNumberOutOfRange is trimmed and returned, but it is held in a variable called plain string, which tells the reader nothing. I am renaming these to parsedValue and message. The logic stays exactly as it is: the same comparisons, the same catch of Exception, and the same fall-through to false.

This is a purely local rename, so no callers or other files depend on these names. A similar readability rename is going on elsewhere, where readKeyValue's parameter becomes nodeName. No new tests are needed, although the existing tests should still pin down three things: the inclusive bounds, out-of-range handling for huge numbers, and non-numeric input returning false.